When a cart update request fails with an error that carries no message, such as a bare IOException, the app should not crash. It should simply log the failure and leave the cart screen as it is, the same way other screens now cope with message-less failures.

A cart update in the list goes through a callback built from the ProductListAdapter and an item position, and its failure path is the e(call, throwable) method. I suspect that path probably uses the throwable's message directly, for a toast or a string operation, so a null message could throw instead of being handled. Login, orders and addresses get the same treatment. There a failure also has to close a waiting dialog. The cart update shows no wait of its own, so logging is enough, and I don't want to invent a user-facing message.

To pin this down, I extend the existing cart test rather than writing a new one. After the last item is deleted and the empty-cart layout appears, the test builds CartCallback with the recycler view's adapter and position 1. It then calls e(null, new IOException()). The only assertion is that nothing throws. The adapter is empty at that point, so the failure path also must not touch the adapter's rows.